The cancellation-type row binding is typed against an unrelated library class, dagger.internal.MapBuilder. It reads the row's checked state from that class's contributions field and force-casts it to an ObservableField. The row item has to build a MapBuilder just to hold its selection flag. This is fragile: any other type in that field throws ClassCastException. It also makes the binding hard to read. The binding, its base class and the recycler item should all use the flight module's own payment selection model. The two-way checkbox behaviour stays as it is.

Today ItemFlightCancellationTypeBindingImpl keeps an mSelection typed as MapBuilder. Both the checkbox's inverse listener and executeBindings cast selection.contributions to ObservableField. The listener writes isChecked into it. executeBindings registers it for change notifications and reads it to pick the title color and background. The comment next to the cast says a non-ObservableField there throws ClassCastException in both places. CancellationItem creates a MapBuilder and casts contributions to ObservableField<Boolean> in onSelectionChanged. So the selection state is stored in a borrowed field of a dagger internal class, and nothing in the types connects them.

I'll point everything at PaymentSelectionModel, which exposes itemSelected. In the Java binding I read it through getItemSelected(), and the Kotlin item uses selection.itemSelected.set(...) with no cast. I keep the raw ObservableField cast in the Java binding so the rest of executeBindings stays unchanged. The null checks on the selection and on its state field also stay. If either is null, the user's change is dropped and the next rebind resets the box, and the register call gets null, which clears the old registration. The abstract setSelection and the concrete getSelection in ItemFlightCancellationTypeBinding, plus the public mSelection field, need to switch type together, or the override won't compile. The import in each file changes too. I should check that any other caller of setSelection passes a PaymentSelectionModel.

Tests should cover three things. Ticking the checkbox sets itemSelected to true. Calling onSelectionChanged(true) or onSelectionChanged(false) on the item updates the checkbox after a rebind. Replacing the selection moves the notification registration to the new model's field.